Every Robolectric journey test that talks to the stub server carries the same copied setup and teardown. It starts a DslStubServer, sets the "dsl.server" system property to its base URL, and afterwards clears the property and stops the server. This repetition is noise in each test class. It also makes it easy for a new test to forget one half, such as clearing the property. I want a single reusable JUnit piece that owns the server's lifecycle, so that each test declares it in one line and reaches the stub's state through it.

Today LoanContractStatusTest, like its siblings LoanContractDetailTest, SignContractTest and LoanSignDisbursementDetailTest, keeps a lateinit DslStubServer field. Its @Before method starts the server and points "dsl.server" at server.baseUrl(). Its @After method clears the property and stops the server. The test body only uses the server to reach server.state(), for example to add a "cid" to contract CT-6700004 before continuing. Nothing in this class needs the server beyond its lifecycle and that state handle.

A shared base class would also remove the duplication, but a JUnit rule composes better. It leaves each test free to keep its own @Before, as LoanSignDisbursementDetailTest does to set a tuition limit. It also avoids inheritance across test classes. So I add a StubServerRule in the testing package next to AppDriver and LoanSubmitFromServices. Each test declares it with @get:Rule, because Kotlin needs the annotation on the getter for JUnit to see it. The rule starts the server and sets the property before each test, and clears the property and stops the server after it. It exposes state() so the call sites read stub.state() instead of server.state(). Ordering matters in the rule's teardown: the property is cleared before the server stops, as the current @After does. Rules run around @Before methods, so a test's own @Before can already use stub.state().

In this file the change removes the field, the two methods and the After, Before and DslStubServer imports, and adds the Rule import. The other journey tests get the same treatment. The existing assertions remain the check. theBorrowerSeesThatTheGuarantorIsStillToSign should still see CT_WAIT_E_SIGN_G on the landing and then the dialog's description, which shows the rule wires the server in the same way as before.